When I remove a subject from my collection and the server request fails, the row stays gone from the list and from the local copy, and nothing tells me. The user should learn that the removal failed, and the list should show the server's true state again instead of a false one.

In execDelCollection the local copy is removed through StockSelectionLogic.removeOneLocalCollection before the request is sent, and the row is probably dropped from the list right away too. The comment above says both server callbacks are empty, so after a failed request the screen shows the item as deleted while the server still has it. The cause is that fail does nothing.

I could try to put the bean back into beans at delId and into the local copy. But the index may have moved, and the local store would need a matching re-add, which I'd have to check exists. Calling requestData is simpler: the list is rebuilt from the server, which stays the source of truth. Before the reload, JToast shows response.m_msg so the user knows what happened. Whether requestData also brings back the local collection copy still needs a look. The comment must change to describe the new failure path. A test should fake a failed delete and check that a toast appears and the item shows up again after the reload.